The raise-ticket screen is incomplete. Its issue-type spinner never gets filled from the backend, and pressing Submit does nothing. Members should be able to pick a ticket type, describe the problem, optionally attach a photo and send the ticket. A successful submission should then be visible from the ticket history screen.

Today RaiseTicketPresenter only clears the view and has nothing for fetching ticket types or submitting. The activity's submit button calls presenter.submitTicket with a RaiseTicket built from the spinner and description, so the presenter needs that entry point, plus a way to load the types. For loading, I follow the pattern the new TicketHistoryPresenter uses. I add AppUtils.applySchedulers around the service call reached through ticketData.dataRepository.model.createService().getTicketTypes() and register it in disposables. The show-progress and finish-progress hooks and the success and error consumers are small classes in app.ticket. Submitting is a two-step job: upload the photo if there is one, then post the ticket. UploadTicketTask already does this, so submitTicket just starts it rather than duplicating it. That task currently reads presenter.compositeDisposable, presenter.useCase and useCase.repository.apiClient. It has to move to disposables, ticketRepository and dataRepository.model.createService().createTicket. It still skips the submit when disposables is null.

A test should check a few things. The spinner should reach four entries, with the "select ticket type" placeholder first. Picking the photo should offer a camera/gallery dialog. Submitting with a photo should succeed and show up in the history.